The normalize step in SignalPipelineCallable takes its request converter from RequestConverters.normalize and its response parser from ResponseParsers.json. These are two unrelated holders for what is really one JSON normalization concern. Both directions of the "google.afma.response.normalize" call should come from one shared normalizer. That way the two sides cannot drift apart.

Right now the callable builds a ChainedTaskCallable for "google.afma.response.normalize" with two collaborators from different places. One is the JsonConverter RequestConverters.normalize. The other is the ResponseParser ResponseParsers.json. The normalization call sends JSON in and reads JSON back, so splitting the two halves across unrelated holders invites mismatches. I want a single JsonConverters.NORMALIZER that plays both roles: it is the JsonConverter for the outgoing side and a JsonMapper for the incoming side. The local responseParser therefore becomes a JsonMapper rather than a ResponseParser. I'd rather have one shared instance than keep two and try to keep them consistent by hand.

ChainedTaskCallable's constructor probably needs to accept a JsonMapper for its last argument. NORMALIZER must implement both interfaces. Other callers of RequestConverters.normalize and ResponseParsers.json still need a look before those go. A test should check that a response run through the normalize chain parses the same as it does today.